The game's web view always allows remote debugging of its page, even in release builds shipped to players. Anyone with a connected device can then inspect the page. Debugging should be possible only when the app itself is built as debuggable.

On KitKat and later, GameX5ViewFactory calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That opens the page to the remote inspector in every build type. The fix is to pass whether the app is debuggable. I read that from mContext.getApplicationInfo().flags and test for FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the obvious alternative, but it belongs to a specific module and can disagree with the manifest flag that actually governs the build. The application flag is the system's own answer and works from this factory without any link to a build module. The pre-KitKat guard stays as it is, and the only new import is ApplicationInfo.

A test should pin the release case. It shadows android.webkit.WebView, records the value passed to setWebContentsDebuggingEnabled, launches through AppHost.launch(true), and asserts the recorded value is false. The test assumes the Robolectric application is not flagged debuggable, so that assumption probably needs a check. It also assumes this factory's web view reaches the shadowed static call.